When the latest terms-of-use and privacy-policy versions can't be fetched from the configured URL, the IOException is only logged. The service then carries on without valid version values, so the acceptance check runs against nothing useful. It should fall back to the configured default versions, as the normal path already can. Separately, the stream reader opened for the fetch is never closed and should be.

In the version check, the try block reads the remote JSON and, in some path, reads `VERSAO_DEFAULT_TERMO_DE_USO` and `VERSAO_DEFAULT_POLITICA_DE_PRIVACIDADE` from `Configuracoes`. The IOException catch only logs, so `ultimaVersaoTermo` and `ultimaVersaoPolitica` keep whatever they were initialised to, probably null, before the `AceiteTermoUsoBean` is built. I'll assign both from the same two default properties inside the catch. That way an unreachable or failing endpoint behaves like the "use defaults" case instead of leaking empty values into the acceptance logic. I could restructure the method so defaults are set once before the try and overwritten on success. But mirroring the existing property reads keeps the change small and leaves the success path untouched.

In the fetch method, the `InputStreamReader` wrapping `request.getContent()` is never closed. Wrapping it in try-with-resources closes it after `JsonParser.parseReader` returns or throws, and the method still returns the parsed root. A test should point `URL_ULTIMA_VERSAO_TERMOS_POLITICAS` at an unreachable address and assert that both versions equal the configured defaults.